The view models compare error codes and build exceptions using raw numbers like 1019, 3002, 1004 and 302. That makes the intent hard to read and easy to get wrong when a code changes. Each code should be referred to by a meaningful name, and behaviour should stay exactly the same.

In BindingResultViewModel, the ExitError branch checks whether `result.megaException.code == 1019`. If it is, the button label is `R.string.common_back_btn`; otherwise it is `R.string.common_cancel_btn`. MemberResultViewModel makes the same check, and ChangePasswordViewModel builds `MegaException(1019)` itself. The number only has meaning because the string resource is named `error_try_relogin_1019`. If the producer and the checkers ever drift apart, the label silently stops switching, so producer and checkers should refer to one shared definition.

I'll compare against a named constant on MegaException, `ERROR_TRY_RELOGIN`, and import `com.pribenia.sdk.exception.MegaException` here. I'll sweep the other literals in the same pass, since a half-named codebase invites new magic numbers: 1011, 1012, 1013, 1004, 1005, 1006, 302 and 3002 at their construction sites. Each constant has to keep the same numeric value, or Unity callers and the label logic change. A test should check that a 1019 exit error still gets the back label and any other code gets the cancel label.